The client tick handler in the key-mappings class stores each key's action result in a local named like `CREEPER_DIMENSION_BETAaction`. That is a constant's name glued to a suffix, which breaks Java naming conventions and reads like a field. Rename these locals to ordinary camelCase so the handler is easier to read and review. Behaviour and the network messages sent must stay exactly the same.

Inside the `END_CLIENT_TICK` callback, the handler calls `action()` on `CREEPER_DIMENSION_BETA` and `NORMAL_DIMENSION` and stores each result in a local int. When the result is 1 it sends a message built with (true, false). When it is 2 it sends one built with (false, true). Each message goes on the channel `mrcreeperfabric:creeper_dimension_beta` or `mrcreeperfabric:normal_dimension`. The locals are named `CREEPER_DIMENSION_BETAaction` and `NORMAL_DIMENSIONaction`, which is the only problem. The uppercase prefix makes them look like static constants and sit visually close to the fields they read from. I'll rename them to `creeperDimensionBetaAction` and `normalDimensionAction`.

I'm keeping the locals rather than inlining `action()` into each condition. The method probably moves the key's press state forward, so calling it twice per tick could lose or alter a transition. One read per tick has to stay.

Each local is used only inside this lambda, so nothing else in the project should need updating. The channel ids must stay unchanged to match the server-side registration the comment points to.

No new test is needed. Existing behaviour checks should still show a press sending (true, false), a release sending (false, true), and a held key sending nothing.